In the question detail screen, the callbacks that handle loading a question are named as if they were about an article. That misleads anyone reading or changing the code. Since they only fill and fail the question screen, they should carry names that say they deal with question info. Behaviour must not change.

Today QuestionDetailActivity.loadData calls getAskInfo(askId) and hands the result to ArticleInfoSuccessCallback and ArticleInfoErrorCallback. Both take a QuestionDetailActivity. The success side parses a QuestionBean from "map", and when status is not 1 it falls through to the error side. So they are question callbacks with article names. I am renaming the two classes to QuestionInfoSuccessCallback and QuestionInfoErrorCallback. That means updating their constructors, the cross-reference inside the success callback, and the imports and the enqueue call in the activity. Other call sites may still use the old names, and they need a look.

I am leaving the pending-request key "getArticleInfo" as it is. It is only a string key, and something else may cancel or look up by it, so renaming it now risks breaking that quietly. It can be a separate change once I check its users. There is no logic change, so the check is that everything compiles and the question screen still loads. The error path, on a status other than 1, must still show the retry state.